If a book source script opens an in-app browser and waits for it (`java.startBrowserAwait`), and the screen is destroyed while that browser is still open, the wait never ends. The click job hangs and Dart never gets a reply. When its screen goes away, the waiting browser should give up so the job still finishes with a normal result.

Today `startBrowserAwait` probably shows a dialog on the activity and blocks the script's thread until that dialog reports back. If `MainActivity` is destroyed instead, for example on a rotation or when the system kills it, nothing ever signals the waiter. The script thread stays parked and the `comic/legado` call never answers. A timeout would avoid the hang, but it would also cut off a user who is slowly logging in. So I would rather tie the wait to the screen's lifetime. When the activity is destroyed, it releases any browser that is still waiting. The script then resumes with an empty result and the job completes as usual. I still need to check the edge cases: a destroy that lands before the dialog is even shown, and more than one waiting browser.

The test should prove the job really returns. It builds a real `MainActivity` with Robolectric and points `dart` at that activity's engine. A helper thread waits until `ShadowDialog.getLatestDialog()` shows the browser is up, then posts `screen.destroy()` to the main looper. The test then asserts that the `click` job running `java.startBrowserAwait` comes back with status "OK" and does not hang.